The test driver's form-filling helper can latch onto a native form that the game has already closed but the display still shows. It then fills in and confirms a dead form, and the command never reaches the game. The helper should wait for and fill only the form the game is actually presenting.

Right now `fill` waits until `current()` is an instance of `PromptForm`, then casts `current()` and fills its `TextField`s in order. That check only asks what the display holds. A `PromptForm` the game has already dismissed can stay as the displayable for a while, so the wait passes at once on the stale form. The values go into it, and the real prompt that appears next gets nothing. The game does seem to track its live form in the static `PromptForm.current`. So I wait until that is non-null and is the same object as `current()`, and I fill `PromptForm.current` itself.

Requiring identity, and not just a non-null `PromptForm.current`, keeps the driver from touching a form the game has set but not yet put on screen. The 10000 ms timeout stays as it is. I should check that `PromptForm.current` is cleared when the game closes a form; otherwise the check can still match a stale form. A test should show the old form on screen, then bring up a new prompt, and check that the values land in the new one.